The copy-test-run screen, and the activities around it, point at layouts, strings, menus and drawables through holder classes with single-letter names such as as.i, as.l, as.j and as.f. Reading a line like getString(com.unity3d.plugin.downloader.as.l.passed) never tells you what kind of resource it is, which makes every edit error-prone. I want these references to say what they are: layouts, strings, menus and drawables, each findable by kind. The selection highlight should also use the project's current highlight drawable. The screen must look and behave exactly as it does now.

Today CreateCopyTestRunGui reaches every Android resource through fully qualified, opaque holders. It calls setContentView with com.unity3d.plugin.downloader.as.i.create_copy_test_run_gui and inflates row views from as.i.test_run_summary. Labels like tag_label, exam, exercise, passed, failed, result, of and points come from as.l. The delete-all dialog (id 6001) takes its icon from as.f.icon and its title, message, yes and no from as.l. Both menu inflations use as.j. What a reference is can only be worked out by remembering which letter means which resource kind. That is the whole problem. Nothing is broken at runtime, but the file is hard to read and easy to get wrong.

I am moving the references to named holders in a resources package: Layouts for the inflated layouts, Strings for text, ContextMenus for the two menu resources and DrawableRes for the dialog icon. Each one is a plain import, so the call sites shrink to Layouts.test_run_summary, Strings.really_delete_all and so on. I considered keeping the qualified paths and only adding comments. But comments drift, and every future reader would still face the letters. Named classes make the kind of resource part of the reference itself. The other activities touched at the same time, such as AbstractActivity, BaseQuestionActivity and TaggedQuestionsGui, get imports from the same resources package and the same kind of substitution. This file should match them rather than invent its own scheme.

The main risk is silently changing which integer a call receives. setContentView, inflate, getString, setTitle and setPositiveButton all take plain ints, so the compiler will not catch a string id passed where a layout id belongs. For each swap I keep the constant name identical and only change the holder, so Strings.yes must carry the same value that as.l.yes did. I want to check that these holders expose the same fields with the same values, not copies that could fall out of sync. The conditional in the exam branch is one such spot: Strings.passed versus Strings.failed, chosen by isFinished. Another is the score line, which concatenates Strings.of and Strings.points. Neither should change beyond the holder.

I am leaving the as.g view ids, such as the go button lookup, as they are for now. This pass is about layouts, strings, menus and drawables. Touching ids at the same time would widen the change without a matching named holder to move them to. In updateSelectionHighlight, the selected row's background switches from SelectionHighlightDrawable to HighlightDrawable in the same effect package. The unselected branch and its comment stay as they are. I need to make sure nothing else in the project still refers to the old drawable name. If it does, those references need the same update or the build breaks.

Because the new imports carry DrawableRes, ContextMenus, Layouts and Strings, every one must actually be used. Otherwise a strict build will flag unused imports. In this file all four are used: DrawableRes for the dialog icon, ContextMenus for both menus, Layouts at two sites and Strings at many sites. The other changed files need the same check on their own import lists.

For testing, I want to pin down that the screen still inflates, that each run row shows the right exam or exercise label and passed, failed or result text, and that the score line reads the same as before. The 6001 dialog must show the same icon, title, message and buttons. The context menu and the options menu must both inflate without a resource error. The selected row must pick up the highlight background. A quick check comparing the holder constants against the old ones would catch any id mismatch the compiler cannot see.